When a short video plays full screen, the bottom navigation bar turns dark. The tab titles keep their usual colours, though: grey for unselected tabs and the theme colour for the selected one. On the dark bar they are hard to read. While a full-screen short video is showing, the titles should switch to light colours: a lighter grey for unselected tabs and white for the selected one. When the video leaves full screen, they should go back to the normal colours. Other code also needs a way to reach the tab view at a given position once the bar has built it.

Right now the adapter's title-view factory creates a ColorTransitionPagerTitleView for each foot tab and hard-codes its colours: normal is "#666666" and selected is the theme colour from AppThemeInstance. The adapter then hands the view to the navigator and forgets it. Nothing can recolour the views after they are built. Nothing can look one up by position either, which is the other thing the screen needs.

My plan is to have the adapter remember each title view as it is created, keyed by index in a SparseArray. A small Tab wrapper holds the view, so callers can ask getTabAt(position) and get null if the bar has not built that tab yet. A boolean records whether a full-screen short video is showing. One private method sets both colours from that flag: "#999999" and white when fullscreen, "#666666" and the theme colour otherwise. The factory calls this method in place of the two inline setters, so a tab built while the video is full screen comes out light straight away. The public setShortVideoFullscreen method flips the flag and reapplies the colours to every remembered view. I prefer this to rebuilding through notifyDataSetChanged, because rebuilding would recreate the views and the unread-count titles for what is only a colour change.

Edge cases need care. If the navigator rebuilds a view for an index, the put replaces the old entry, so stale views are not recoloured forever. The cast to ColorTransitionPagerTitleView inside setShortVideoFullscreen is safe because the factory only stores that type. Still, a later tab type would break it, so I keep the comment on Tab saying that view is the title. setSelectedColor and setNormalColor probably only show up on the next transition or redraw. I still need to check whether ColorTransitionPagerTitleView repaints the current text colour at once, or whether I must call onSelected/onDeselected for the current state.

The screen that enters and leaves full-screen short video has to call setShortVideoFullscreen(true/false). I still need to find that caller. A test should check three things. Titles built after the flag is set use the light colours. Toggling the flag recolours titles that already exist, both ways. getTabAt returns null before the tab is built and the view afterwards.